The scheduler code compares schedule settings against bare integers everywhere: sType against 0 and 1, scenario type against 0 and 1, schedule-by against 0 and 1, view mode, and phase type against 0 through 4. A reader has to remember that 0 means FCU, 1 means FSR, 1 means schedule-by-group, and so on. The comments beside these checks disagree about what some of the numbers mean. I want each of these checks to read by its meaning, defined once and shared across the schedule data class, the utility, the edit GUI and the scenario reader, with no change in behaviour.

In the schedule data class, several methods branch on raw numbers. getCumValue, addUserToCumUsers, removeUserFromCumUsers and setCumValue treat type 0 as the user count and anything else as the session count. The label-updating code checks type 0 and type 1, scenario type 0 or 1, and schedule-by 1 before it writes the "Total: ..." text. Other classes do the same with phase types 0 to 4 and view modes 0 and 1. Nothing is broken. The problem is that the meaning lives only in comments, and those comments drift. One says "advance and simple" next to a check on 0 and 1. Others say "schedule type 0" or "SType 1 panels" without naming what they are.

The fix is named constants in one place. The mode, scenario-type, schedule-by and view-mode values belong on SchScheduleData, because that is the class that owns getSType, getScenType, getScheduleBy and getViewMode. The names will be FCU_MODE and FSR_MODE, SIMPLE_TYPE and ADVANCE_TYPE, SCH_BY_SCENARIO and SCH_BY_GROUP, and VIEW_MODE_NOT_RUNNING and VIEW_MODE. Phase types belong on SchPhaseData as PHASE_START, PHASE_RAMP_UP, PHASE_STABILIZATION and so on, since they describe a phase. I could use Java enums instead, but the getters return ints. The values are probably also read from and written to scenario files and passed to the servlet, as readScenario already receives getViewMode(). Switching to enums would ripple through parsing and persistence. Static final ints keep every comparison identical and make this a purely readable change.

The values have to match exactly: FCU_MODE is 0 and FSR_MODE is 1. SIMPLE_TYPE is 0 and ADVANCE_TYPE is 1. SCH_BY_SCENARIO is 0 and SCH_BY_GROUP is 1. VIEW_MODE_NOT_RUNNING is 0 and VIEW_MODE is 1. The phase constants run from 0 for start, 1 for ramp-up, 2 for stabilization, and 4 for ramp-down. Some checks are else branches, such as "sType == FCU_MODE, else sessions", so any value other than 0 still falls into the session path. I will keep those as else branches rather than tightening them to FSR_MODE, so behaviour for unexpected values stays the same. Inside this class the constants can be used unqualified. Elsewhere they get qualified with SchScheduleData or SchPhaseData.

Other files need the same treatment. SchUtility's phase validation and the HWM updates, SchEditScheduleGUI's panel sizing and its ramp-up "All" handling, and SchReadScenario's editable flag and group setup all compare against the same numbers. The remaining phase-type branches, from type 3 onward, and any leftover literals in files I haven't opened yet still need a sweep. I should search for getSType(), getScenType(), getScheduleBy() and getViewMode() compared against digits. Some stale comments that still speak in raw numbers can be adjusted or left alone, but they must not contradict the constants.

Since behaviour must not change, tests should lock it down. For each sType value, getCumValue after addUserToCumUsers and removeUserFromCumUsers should land in cumNumUser or cumNumSess exactly as before. With schedule-by-group and a simple or advanced scenario, the total label text should still include the group name. With schedule-by-scenario it should still fall back to the plain total. A small test should also assert the numeric value of each constant, so a future renumbering cannot silently break saved scenarios.